The mapping methods in AdditionalContentProvider that build channel, broadcast and video items use cryptic one-letter local names (c, b, and b again for videos). This makes them harder to read and review, and it is easy to mix up which item type is being built. I'd like these locals to have descriptive names, with no change in behaviour.

Three loops in this provider each build one ContentItem per source item and add it to a list. One builds ContentItem.Channel with a start–end time subtitle and adds it to channelList. One builds ContentItem.Broadcast and adds it to broadcastsList. One builds ContentItem.Video and adds it to videoList. The locals holding each new item are named c, b and b. The name b is reused for a video even though it reads like "broadcast". Nothing is functionally wrong. The names simply carry no meaning, and the reused b invites confusion when someone reads or edits these blocks side by side.

The fix is a pure rename in each method. Each local becomes channel, broadcast or video, matching the ContentItem subtype it holds, and each matching add call changes with it. I am choosing names that mirror the type rather than the target list, so they read naturally next to channelList, broadcastsList and videoList. These are block-local vals, so renaming them cannot clash with any other identifier in scope or affect callers. I'm leaving the odd spacing in "val   video" and the other layout alone to keep this change narrow. No test has to change. Existing behaviour of the returned lists should stay exactly as it is, and a compile check is enough to confirm it.